The student search filter in the teacher sign-in search screen has a lot of noise. In each sign-status group (types 1002, 1003 and 1004), every entry is explicitly cast to InfoBean before its realName or stNo is checked against the query. The compiler probably warns about these casts as redundant. The filter should read cleanly, with no warnings, and matching must behave exactly as it does now. That keeps the search logic easier to maintain.

The search callback loops over classSignList. For each group whose customList is non-empty and whose type is 1004, 1002 or 1003, it walks the entries. It adds an entry to mTempList when its realName contains the query, and again when its stNo contains the query. Each of these checks first casts customList[j] to InfoBean. I expect customList is already declared as a list of InfoBean, so each cast is a no-op the compiler flags as redundant. That declaration still needs a quick look to confirm before I drop the casts. If it turns out to be a list of Any, removing the casts would not compile.

The smallest fix is to remove the six casts and read realName and stNo straight off customList[j], keeping the safe-call and the == true comparison. I could also fold the three identical type blocks into one check against a set of types, or switch to filter. But that is a larger restructure of the search, and it would make the cleanup harder to review. It may also bring up the fact that an entry matching both name and number is added twice, which is existing behavior I am not touching here.

Nothing else should need to change. A test should confirm that searching by part of a name or a student number returns the same entries in mTempList, in the same order and with the same counts, as before. That includes groups of each of the three types and empty groups being skipped.